The test-only quick fix application cannot handle every rule's quick fix when it runs with -workbench. Some fixes open an input dialog asking for a value, and nobody answers it, so the run hangs. Other fixes edit the open editor's document directly instead of going through a refactoring change. For those, undoing through the refactoring undo manager does not restore the file, and later fixes run against a changed file. The application should get through these fixes unattended, accepting the dialog's proposed value the way a user would. Where the undo manager leaves a file changed, it should restore the file through the editor and report whether that worked.

Today the application reviews a directory the way the command line does. For each quick fix of each rule with results, it applies the fix to the rule's first result, prints the fixed file, and undoes the fix through the refactoring undo manager. It then prints "UNDO id restored=" with a comparison of the file on disk against its earlier content. With -workbench, the fix and the undo run on the display's UI thread through syncExec. Two kinds of fix break this. The first kind opens a modal input dialog. The quickfix call then blocks in the dialog's event loop on the UI thread, and nothing ever closes the dialog. The second kind edits the editor's document itself. The undo manager has nothing recorded for that edit, so restored comes out false and the next fix starts from a modified file.

For the dialog, I cannot answer from the runner thread, because it waits on syncExec. I can post a runnable with asyncExec right before calling quickfix, on the same UI thread. A modal dialog's open() spins the event loop, so the posted runnable runs while the dialog is up. The runnable scans display.getShells() for a shell whose data is a JFace Dialog and that has a default button. It then fires SWT.Selection on that button, which is how a user pressing Enter accepts the proposed value. The dialog may not exist yet when the runnable first runs, so it reschedules itself with timerExec every 100 ms. It stops once a shared flag says the fix has finished. I set that flag in a finally block, so a fix that throws does not leave the timer running forever. I chose OK over Cancel because Cancel would usually turn the fix into a no-op, and then the test proves nothing.

One edge case: a fix that opens no dialog still gets one pending answer runnable. It runs later, finds no dialog shell, sees the flag is off, and ends. The check for a non-null default button skips unrelated shells, such as the workbench window itself. A fix that opens two dialogs in a row is not covered, because the runnable returns after answering and does not reschedule. The second dialog would go unanswered, and that is acceptable for the fixes we have now.

For the undo, I compute restored once and keep the existing UNDO line. When restored is false and a workbench is running, I do what a user would do. On the UI thread I find the editor for the result's file with ResourceUtil.findEditor on the active page. I take its ITextOperationTarget adapter and run UNDO if canDoOperation allows it. Then I save with doSave so the disk content changes, and refresh the resource before comparing again. I print this as a separate "EDITOR UNDO id restored=" line, so the output shows which undo path restored the file. Without a display there is no editor to undo in, so that path is skipped. If no editor is found, or undo is not possible, the second line reports false instead of failing.

The change needs new imports for IFile, Dialog, ITextOperationTarget, SWT, Event, Shell, IEditorPart and ResourceUtil. The resource is cast to IFile, which is fine because results here are files. The class comment should also mention the OK answer and the undo in the editor.

New sample sources go alongside this in other files, including a declaration with several variables, a Javadoc class and a class in a package. A test run should pin down that every fix finishes without hanging under -workbench, and that dialog-driven fixes print their fixed file. For each fix, either the UNDO line or the EDITOR UNDO line should report restored=true.